The Metal Chaplin filter's noise texture does not tile. Wherever the sampled coordinates go past the texture's edge, the grain stops repeating instead of covering the frame evenly. The noise should wrap seamlessly across the whole image so the effect looks consistent.

In MetalChaplinFilter, the four textures are bound to units 2, 3, 5 and 6, each with a WrapMode. The noise texture goes to unit 2 through texture0Loc with WrapMode.LINEAR. The first overlay already uses REPEAT, the second LINEAR, and the third CLAMP_TO_EDGE. LINEAR probably only sets filtering and leaves the wrap behaviour at whatever default GlUtils applies. The noise lookup in the shader probably uses scaled or offset coordinates outside 0–1, so without repeat wrapping the grain smears or clamps near the edges.

The fix is to bind the noise texture with WrapMode.REPEAT, the same mode overlay1Texture already uses. I am not touching the other overlays' modes, because those look like deliberate choices for images that should not tile. No shader change should be needed. It is worth checking that the noise texture's dimensions work with repeat wrapping on older GLES targets, since some restrict repeat to power-of-two sizes. A test should render a frame and check that the noise shows up in regions where the texture coordinates exceed 1.